On the frame thumbnail grid, taps stop working after certain clicks. The adapter drops any click that arrives while its ready flag is false. When a frame that is not yet downloaded fails with the no-internet toast, nothing sets ready back to true, so every later tap on the grid does nothing. The select path should also go through the adapter's own onFrameClick callback and re-enable clicks afterwards, whether or not a callback is set. The row actions should also build against the standard Kotlin runtime types (Lambda, Function0, Unit, Intrinsics) used elsewhere.

FrameRefreshAction.invoke only acts when frameAdapter.ready is true. A downloaded frame animates the row root and then runs FrameSelectAction, which is built directly from the adapter and frame. Otherwise the work goes to MediaSessionCompat.w (an unclear name) with two callbacks. FrameClickAction is the success callback: it runs the same animate-then-select path. ShowDownloadErrorAction is the error callback: it only shows the no-internet toast and never sets ready again, so the grid stays locked after an error. On the select side, whether ready gets restored depends on whatever FrameSelectAction does. That is the activity-level handler, so the adapter's state rests on code outside the adapter.

The adapter should own this. I'll add a small select step that reads adapter.onFrameClick, invokes it with the frame when it is non-null, and then sets adapter.ready = true in every case. Both FrameRefreshAction and FrameClickAction will construct that step in place of FrameSelectAction. ShowDownloadErrorAction will set ready = true after the toast, since the click was not passed on. I'm not adding the reset to each caller, because doing it once at the end of each path is simpler and keeps the flag consistent.

At the same time, I'm moving these lambdas from the k1.x.* base types to kotlin.jvm.internal.Lambda, Function0<Unit>, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. This also covers the sibling row actions (FrameRetryAction, FrameRefreshButtonAction, AnimateRootLambda) so they stay consistent. Tests should pin down four things. After the error callback, ready is true. After the select step, onFrameClick runs once with the same frame and ready is true. With a null onFrameClick, ready is still set to true. A click while ready is false still does nothing.